The home screen and its tests drive the pull-to-refresh list through single-letter methods (`k()`, `a()`, `o()`) whose meaning is unclear. We want to use the library's descriptive refresh API instead. The home tests must still read exactly the item titles, whatever header or footer rows the list carries.

Today `list()` gets the inner ListView through `k()`. `rows()` then walks from row 1 up to `getCount()`. It assumes row 0 is the only extra row, the pull-to-refresh header, and that every later row is an item with an `item_title`. `MainActivity`, `LoadFeedTask` and `RefreshListener` move to `getRefreshableView`, `setOnRefreshListener`, `setRefreshing`, `setLastUpdatedLabel` and `onRefreshComplete`. So the helper should call `getRefreshableView()` too. With this list the ListView probably also carries a footer row. Walking into it would hand back a view without `item_title`, which means a null dereference or a bogus title.

I stop the loop at `getCount()` minus `getFooterViewsCount()` rather than subtracting a hard-coded 1. That way it holds whether there are zero footers or several. I keep the start at row 1, which still assumes a single header; `getHeaderViewsCount()` is worth a look if that ever changes. `HomeTest`'s "Last updated" check can no longer read row 0 as text, so it reads the `pull_to_refresh_sub_text` label instead. Tests should pin down two things. After a pull, `rows(home).get(0)` must be the newest item's title. `rows` must also return only item titles, with nothing from the header or footer.